The popup dialog's text size setup fails to compile: the sizes for the yes button, no button and title come from `dpToSp()`, whose result is no longer a Float. `TextView.textSize` needs a Float. The dialog should build and keep the same configured sizes.

Right now `DialogHelper` reads `text_size` and `yes_no_size` from `data`, both defaulting to 22. It converts each with `dpToSp()` and assigns the result straight to `textSize` on `popupYes`, `popupNo` and `popupTitle`. The Kotlin `textSize` property takes a Float. So the assignment only compiles if `dpToSp()` returns a Float. With the build work going on around these dialogs, it probably returns an integer type now.

I will add `.toFloat()` at the three call sites and leave the extension alone. Changing its return type could break its other callers, which I still need to check. The catch is that if `dpToSp()` now rounds or truncates, sizes lose their fractional part. I should look at how it converts, to confirm the visible sizes don't shift. A test would check that each of the three views gets the converted size for the defaults and for custom values.